The playlist media controller still looks up its "now playing" title prefix through the shared ResourceIds class, while the other playlist player classes now use the detail bundle's own generated resources. It should read the string from the bundle's R, so the bundle resolves its own resources and builds consistently.

Right now PlayerlistMediaController imports com.yunos.tv.edu.resource.ResourceIds. In setToastTitle it fetches ResourceIds.string.now_playing, prepends it to the item name to build mToastName, and then calls autoShowEpg. The sibling classes PlayerListVideoManager and PlaylistFocusExpandVGallery are moving from their ResourceIds import to com.yunos.tv.edu.bundle.detail.R. If this controller is left on the shared id holder, it is the odd one out in the bundle. It probably also depends on a resource class that may not line up with the bundle's packaging. The fix is to swap the import and use R.string.now_playing directly. I don't want to introduce a wrapper or keep a mapping layer, because the siblings already reference R.

The string key stays the same, so I need to confirm that now_playing exists in the detail bundle's string resources, or the build will fail. Nothing else in this file appears to use ResourceIds, though I should scan it to be sure. A test should check that setToastTitle still builds mToastName as the localized "now playing" prefix followed by the name.